When the system kills NotificationService and later restarts it, the restart delivers a null intent. onStartCommand declares its intent as non-null, so that restart fails instead of the service carrying on. The service should accept a missing intent, ignore it, and keep running sticky.

Right now onStartCommand takes a non-null Intent and reads intent.action directly. It returns START_STICKY on every call. That return value asks the system to recreate the service after killing it, and on that restart the system can pass a null intent. Kotlin's non-null parameter check then fails before the body runs. The service asks for sticky restarts, so it has to handle what those restarts deliver. I'm making the parameter nullable and guarding the action check with a safe call. A null intent then does nothing and still returns START_STICKY. The smart cast after the null check means dealWithActionMediaStyle still gets a non-null intent. Bailing out early would also work, but folding the safe call into the existing condition keeps the one path and the single return.

The test should start the service with a null intent and assert that it returns START_STICKY without throwing. The media-style action intents should still drive play and pause as before. The PendingIntent request code change elsewhere is separate. It keeps the action intent from colliding with contentIntent. It is not needed for this fix.